The code that builds the address bar is hard to read because every call that places a view is wrapped in needless casts, such as (int) (0) and view casts around each getObject(). I want these calls to read plainly while the bar keeps exactly the same layout, so that later edits to the bar are easier to review.

Right now the back, Go and refresh buttons and the address field are each added to _mbase through AddView. Every literal zero and every computed offset is cast to int, and every object is cast to android.view.View. _h and _w come from getHeight() and getWidth() and are probably plain ints already, since _h goes in with no cast. So _w-3*_h, _w-2*_h and _w-_h are integer expressions with no division, and the int casts change nothing. Dropping the view casts only compiles if each wrapper's getObject() already returns a View type. I need to check that for the Button and EditText wrappers. Where getObject() may return a plain Object, as with B4XViewWrapper, the cast has to stay. I'll do the same tidy-up in the other view-building code that uses this pattern.

The result must stay the same. The back button sits at 0, the address field starts at _h and is _w-3*_h wide, Go sits at _w-2*_h and refresh at _w-_h. All of them are _h tall at top 0. A test should check those bounds, including a narrow width where _w-3*_h is negative, which should still behave as it does today.